The freshman check-in page no longer builds against the shared list and cell components, which have been reworked for the house check-in and guest house pages. Its header is also wrong: it shows the alumnus theme name when it should show the freshman check-in info text from the current user's Normezo settings. The page should compile again, render its sections and check-in cells the way the other check-in pages do, and show the configured freshman info text. Freshmen should see the explanation meant for them, and all check-in pages should behave the same.

Today `FreshmanCheckInPageView` implements `CheckInPageContent` through a lowercase `content()`. It builds its list with `zmLazyListFromViewModel` and a trailing lambda, and takes its header text from `AppConfig.instance().alumnusTheme.name`. Rows come from `page.listState.items`, keyed by `items[it].key`. Check-in rows are drawn with `CheckInListCell.drawCheckInCell`, which wraps `EventListItemCell.listItemCell`. The alert is shown when `page.hasAlert()` is true and `dialog?.isVisible()` returns true.

The shared pieces have moved under the page. The house check-in and guest house pages now call `ZMLazyList` with a `viewModel` and an `itemsViews` builder. They read rows from `items2`, get keys by casting each row to `KeyedListAdapter.Keyed`, and take their info texts from `AppConfig.currentUserSettings.normezo`. This page is the one left behind, so it fails to build. The header bug has the same cause: the text lookup was never moved to the per-user settings.

I want this page to match its siblings rather than keep a separate adapter around the old calls. That means `Content()` as the override name, `ZMLazyList` with `itemsViews`, and `eventsCheckInFreshmenInfoText` as the header source. I'll keep the rule that an empty text emits no header row, so the list starts directly with the items. The existing comment about the "theme name" is probably worth revisiting. The row cell becomes `NormezoCheckInListCell` taking `checkedIn` from the event and `isCompact` from `item.isExiting`, and it wraps a `NormezoEventListItemCell` with `highlighted = false`, no click handler and `showStatus = true`. The inner cell still does not react to taps, and the outer cell still calls `page.onCheckInSelected`.

The riskiest part is keys and identity. Rows in `items2` are no longer known to carry a `key`, so the key lambda casts each row to `KeyedListAdapter.Keyed`. If any row type is not keyed, that cast throws, so I need to confirm every row the presenter puts into `items2` implements it. The "is first item" check stays wrapped in `remember` keyed on the item and a snapshot of the list. It now compares the first element by reference (`===`) instead of by key, as the house page does. The result changes only if the adapter builds a new row instance that is equal by key but a different object. I'll keep reading `items2` once into a local, so the count, the key lambda and the item lambda all index the same list.

The alert path changes too. The outer condition becomes `page.active`, and `isVisible` is read as a property. A null or hidden dialog still shows nothing. I need to check that `active` on the presenter means what `hasAlert()` meant here, because it is a different question. The other pages that share these components are being updated alongside this one, and other callers of the renamed cells may still need a look.

A test should pin down several things. The header row appears only when `eventsCheckInFreshmenInfoText` is non-empty, and it shows that text rather than the theme name. Row keys come from the `Keyed` key. Only the first entry gets the smaller top padding. Tapping a check-in row passes its `NormezoEvent` to `onCheckInSelected`. The dialog renders only when the page is active and the dialog is non-null and visible.